Some private names in the parallax pull-to-refresh proxy say the wrong thing, which makes the class hard to read and easy to misuse. The method that builds the placeholder view for the ListView is called as if it starts a refresh. The method that clears the loading-progress flag and hides the header's progress indicator is named as if it enters a loading-more state. The height field in the smooth-height animation runnable carries an unclear trailing underscore. These names should describe what each piece actually does, with no change in behaviour, so that future maintenance is less error-prone.

Reading the proxy, I find names that point the wrong way. `startRefreshing()` only inflates `R.layout.lib_prl_header_place` and returns the view, which the setup code assigns to `placeView` under the comment about adding the background. Nothing about refreshing happens there. `enterLoadingMore()` sets `showingLoadingProgress` to false and calls `mTipHeaderView.hideLoadingProgress()`. That is the opposite of entering anything. It is called from `notifyRefreshingState` and `notifyHeaderLoadingMoreState`, both guarded by `showingLoadingProgress`, so at those call sites it reads as though a refresh notification triggers loading-more. Inside `SmoothChangeHeightRunnable`, the field `currentHeight_` has a trailing underscore whose purpose is unclear, and it clashes with the style of its sibling fields `running` and `startTime`.

This is a pure rename. I'll call the inflater `createPlaceView()`, since it makes the place view the ListView needs. The hider becomes `hideLoadingProgress()`, which matches the header method it delegates to and says exactly what it does. I considered folding the two-line body into the callers. Keeping one helper means the flag and the view can't get out of sync, so the method stays. The runnable field becomes `currentHeight`. I need to check that no local variable or parameter in the runnable already uses that name. The constructor takes `oldHeight`/`newHeight`, and `run` uses `startHeight`, `targetHeight` and `heightDelta`, so there should be no shadowing.

Every reference has to move together. That covers the `placeView` assignment, both notify overrides, and in the runnable the `isRunning()` check, the interpolated assignment, the `changeBgViewHeight` call and the repost condition in `run`. All of these are private, so nothing outside the class should break. I'd still grep the project for the old names to be sure nothing else calls them, reflectively or otherwise. There is also a `hideLoadingProgress` on the tip header view. Because the call goes through `mTipHeaderView`, it resolves to the header's method, not the proxy's, and I'll double-check that it compiles as intended.

Since behaviour must not change, a test should confirm what already holds. The place view is still inflated from the same layout. The refreshing and header-loading-more notifications still clear `showingLoadingProgress` and hide the header progress only when it was showing. The height animation still reposts until the current height equals the target, and `isRunning()` reports the same thing at every step.